The batch archive demos register the file-based batch handler, CSTRThandlerFileDBBathArchiveImpl, under the raw number 5000001. They then tag each queued CSTArchiveData record with that same bare number. The terminal-sleep Mongo demo does the same with 5000008. Nothing ties a registration to the records that depend on it, so a mistyped or changed number silently routes records to the wrong handler or to none. The demos should refer to these archive types by shared, named values. Registration and record tagging should then stay in step, and readers should be able to see which handler a type means.

Today each driver-info demo method calls catalog.putCatalog(5000001, CSTRThandlerFileDBBathArchiveImpl.class). The same demo then calls archiveData.setType(5000001) before handing the record to the archive service. The service picks the handler from the catalog by that type, so the two literals must match exactly. The same pattern repeats across the behavior demos and the terminal-info demo. The terminal-info demo also pairs 5000008 with CSTRTerminalSeelpMongoDBBuffArchiveImpl. Every copy is an independent literal, so the link between "register" and "use" lives only in the author's head.

I'll use the named type constants that live next to the handlers in the rthandler.datamgr.archive package. DB_BATCH_ALL replaces 5000001 in both the putCatalog and setType calls. ARCHIVE_TERMINALSLEEP_MONGO_BACH replaces 5000008. Keeping the constants beside the handler classes means demos and real callers draw from one place, rather than each demo defining its own local field. Those constants must hold exactly the old values, 5000001 and 5000008. Otherwise anything still using the raw numbers elsewhere would stop matching, so I need to confirm that before relying on it.

I am leaving the 1000000001–1000000003 registrations as literals for now. They map to different handlers, and I don't want to guess names for them here. Each demo file needs the import added. Some comments still cite the raw numbers, such as "Type 5000001 selects the file-based batch handler" and the note about setType(5000008). They still read correctly only while the values are unchanged, so they deserve a look. A test should pin down two things. First, DB_BATCH_ALL resolves to CSTRThandlerFileDBBathArchiveImpl after registration. Second, a record tagged with it reaches that handler, with the same check for the Mongo sleep type.